ProductPhotoStore orders photos through an opaque helper, w63.h1, when it picks the latest entry and when it checks a photo against the confirmed one. Nobody can tell from the call what it does, and it ties this class to an unclear dependency. The comparisons should go through the standard Kotlin library instead, so the ordering logic reads plainly and can be maintained without guessing.

Today ProductPhotoStore calls w63.h1 in three places. When it scans for the latest photo, it compares physicalMillis first and falls back to logical on a tie. When it checks a photo against the confirmed one, it loops over four selectors and stops at the first non-zero result. In all three places the helper is used as a null-tolerant three-way comparison of Comparable values. That is exactly what ComparisonsKt.compareValues in kotlin.comparisons provides, so I am switching to it rather than wrapping the helper or writing a local comparator. The library function already treats null as less than non-null, which matters if a selector can return null. The other files I am touching replace opaque callback types with the standard FunctionN interfaces in the same way, so this keeps the code consistent.

The tie rule has to stay exactly as it is. Only a strictly newer entry replaces the current latest, so the pending entry still wins on equal timestamps. That holds only if compareValues returns the same sign as w63.h1, which I still need to confirm, including its null handling. I also move the Function1 import up beside the new kotlin.comparisons import. A test should cover equal physicalMillis with different logical values, an exact tie on both fields, and a null selector value in the four-selector loop.